Every test that touches the commons database has to remember to call InMemoryCommonsDb.install() by hand before it runs. The tests should get their database from the same application setup the app itself uses, so the tests exercise the real wiring. Forgetting the call should no longer break a test.

Right now the download row test, like many others, starts by calling InMemoryCommonsDb.install(). That swaps in a test-only database behind the managers. The tests depend on a hook the app never uses, and every new test has to know to call it. Other test files probably do the same. Elsewhere the manager singletons are even replaced with anonymous subclasses, such as CommonsMapAppPropertyMgr.setInstance and new AppPropertyMgr(){}, to pick up the fake database. I'd rather the database come from normal application initialization. Tests that run under the full app, like the activity tests, then need nothing extra. Plain manager tests call one shared init helper in place of the install call.

In this test I only drop the import and the install call. FileDownloadTask.create() should then work against whatever database the application set up. That still needs a look, to confirm the Robolectric application really initializes it.

Some side effects follow from sharing real state. A test can no longer assume a fresh first run, so checks like isFirst() have to go. It also can't assume its event is the only stored row, so lookups should take the last row and not index 0.